When the news feed returns only one or two items, the banner-loading callback crashes. It tries to read three entries whenever the list is non-empty. Short or sparse responses should not take the fragment down. The screen should keep working even when there are too few items for the banner carousel.

In the callback, after the page history is updated, the point group is cleared and bannerViews is emptied, the code checks only that fragment.newsList is non-null and has size greater than zero. It then runs a fixed loop from 0 to 2, calling newsList.get(i). A list of one or two items passes the guard and throws on the first missing index. The existing comment already says as much. The guard and the loop bound disagree, and that mismatch is the cause.

I could make the loop iterate up to the smaller of three and the list size, which would show partial banners. I'd rather tighten the guard to size >= 3 and leave the loop and the three-banner layout alone. That keeps the change small and avoids building a carousel that may assume exactly three pages. The cost is that short lists get no banners, only an empty point group and empty bannerViews. Whatever runs after the block still needs a look to confirm it copes with empty banners. Tests should cover lists of size 0, 1, 2 and 3, plus null: no exception in any case, and banners built only at size three or more.